Tapping the car series location entry on the owner price page does not open anything useful. The router gets a bare encoded URL rather than a route it can handle. Tapping the entry should open the location page in the in-app webview, with the bar hidden and bounce disabled.

In the click handler of OwnerPriceLocationClickListener, the page URL is built, URL-encoded, and given "&hide_bar=1&bounce_disable=1". The result then goes to SchemaRouter.open with only an empty string in front of it. So the router receives the percent-encoded page URL with no scheme or host it knows. It probably resolves to nothing, or to the wrong place. The hide_bar and bounce_disable parameters read like webview-container options, and the URL is encoded as a single parameter value. Both point to the intent being to wrap it as the url argument of the app's webview route, "sslocal://webview?url=". I put that prefix in place of the empty string rather than opening an Activity directly, so routing stays consistent.

The click event reporting that follows, with the instanceof OwnerPriceFragment check and the car_series_location_clk event, stays as it is. A test should check that SchemaRouter.open receives a string that starts with the webview route, with the encoded URL and the two flags after it.